In the Accueil activity, the handlers that grant social rewards store the updated value in a local called flagG2. This happens for the Facebook and Twitter like bonuses, the Twitter balance bonus, and the WhatsApp and Facebook share rewards. The name says nothing about what the value is. In some places it is a score total and in others a balance, so a reader has to trace each call to tell which one. I want these locals named for what they hold. The rewards must not change.

Today every social reward path in Accueil follows the same pattern. It reads a current value from QuestionStore, adds a bonus, puts the sum in an Integer called flagG2, and passes that to a dbHelper setter. There are two kinds of path. The like-bonus paths use getTertiaryCount plus AppConfig.getTimeout or getRetryDelay and write through setUserScoreTotal. The balance paths use getSecondaryCount plus AppConfig.getGridSpacing or a fixed 200 and write through setUserSolde. Because all of them share the name flagG2, a reader who sees a score total and a solde update side by side cannot tell them apart without checking the setter.

The fix I'm choosing is a pure rename. Locals passed to setUserScoreTotal become newScore, and those passed to setUserSolde become newSolde. The name then matches the setter that receives it, which is the clearest signal of meaning. I considered inlining the addition straight into the setter call. I'm not doing that, because the separate local reads fine and keeps the existing "Fixed reward of 200" comments next to a named value. I'm also leaving the read variable getCurrentScore alone. In the solde paths it actually holds a balance, so it is misleading too, but renaming it would widen the edit. I'll note it as a candidate for a later pass.

Each local is declared inside its own block: an anonymous callback or an if branch. The new names therefore cannot collide with one another. I still need to check that no enclosing scope already declares a newScore or newSolde that the Java compiler would reject as a shadowing local. The arithmetic, the setter choice, and the order of refreshScores, the visibility changes and the sound calls all stay exactly as they are. The same readability cleanup is happening in neighbouring classes alongside this one. There, vague names like integer3, st5 and currentQS3 become currentLevel, levelLabel and activity, and arg0 parameters become v. So it is consistent to do the same here rather than invent a different scheme.

There is no new behaviour to test. The useful check is a regression one: a build that compiles, plus, where practical, a test around the reward paths. Starting from a known secondary count such as 150, the WhatsApp or Facebook share path should store 350 through setUserSolde. The like-bonus paths should store the tertiary count plus the configured AppConfig value through setUserScoreTotal. That pins down that the rename did not swap which setter receives which sum.